Logging and other shared static helpers (trace, debug, warning, error and a few more) are currently reached through the websocket `Frame` type. That type name suggests a websocket frame, not a home for logging, serializer wrapping or screen entry points. Readers of call sites in the network service, the Assurance handlers, the Identity and Signal hit processors and various UI lambdas get a misleading idea of what the code depends on.

These helpers should live in their own clearly separate home, so `Frame` only means a frame. Every log message, its tags and its arguments must stay exactly as they are today.

Right now `RoleDispatcher` imports `io.ktor.websocket.Frame` only to call static helpers on it. When the device has no internet capability it calls `Frame.trace` with "Services"/"NetworkService". When the ConnectivityManager is missing it calls `Frame.debug`. When submission to the `ThreadPoolExecutor` throws it calls `Frame.warning`. The Assurance inbound queue, the listener container, the session UI handler and the screenshot error path, which uses `Frame.error`, do the same. So do the Identity and Signal hit processors. None of these touch websocket frames. They only need a log sink that takes an extension name, a tag, a message and optional format arguments.

The problem is that one name serves two unrelated purposes. The same `Frame` holder also provides `getNullable` for serializers and compose entry points like `AudioSettingsScreen`, `AudioSettingsContent`, `HandleAudioSettingsBottomSheet` and `CatalogBrowserComposeCatalogContent`. That makes the dependency graph hard to read and makes `Frame` look like a god object. My plan is to give these statics their own holder, `FrameStatics`, in the same package, and point every caller at it.

I could keep `Frame` and add a typealias, or make `Frame`'s methods forward to a new object. Either would leave the confusing name reachable and let new callers keep using it. A straight rename at each call site is mechanical. It keeps every signature identical and makes any reference I miss fail to compile instead of quietly continuing to work. For that reason I am changing the import and the qualifier, and nothing else.

The arguments have to pass through untouched. Several calls depend on format placeholders plus trailing varargs. Examples are the Identity "Sending request: (%s)." message with `url`, the opt-out JSON failure with the caught `JSONException`, and the V4 migrator's "%s (v4 shared preferences)" with "Unexpected Null Value". The inbound-event debug call passes `exception.localizedMessage` as an extra argument, and that value may be null. Each of these calls must still accept the same parameter shapes. The behaviour around the logs must not move either. The offline path still calls `networkCallback.call(null)` and returns. The submission failure still builds its message with `ex.localizedMessage ?: ex.message` and calls back with null. The ignored nonControl Assurance event still returns true. The screenshot error still goes to the parent session when one exists.

This is more than one file. `MemoryCacheService`, the `AccountUtil` synthetic lambda, `RepositoryModuleLambda`, the Java `SettingsLambda`, `ComposableCallAdapter` and `HomeScreenContentLambdas` all import `Frame` for these helpers, so they switch as well. The Java file needs the same import and qualifier change. I still need to search the whole project for other `io.ktor.websocket.Frame` imports used for statics. I also need to check that `FrameStatics` declares every member those callers use, with matching parameters. That includes `getNullable` and the compose functions, not only the four log levels.

For verification, the build compiling with no remaining static references to `Frame` is the main guard. Beyond that, a test should pin the offline branch of the network connect path. With no internet capability, it should log a trace under "Services"/"NetworkService" with "The Android device is offline." and invoke the callback with null, without submitting to the executor. A second test should check that a submission exception produces one warning containing the request URL and a null callback. A third should check that the screenshot error path logs at error level with the "Error while taking screenshot - Description: " prefix.